The visit-rules test builds its own failing HTTP server inline: it stops the test server, reopens its port, and answers every request with a 500 and "server error". Other tests already get this from a shared helper, but that helper only covers one API endpoint, not every path. The visit-rules test should use the shared approach so the fake failing server is defined in one place.

In VisitRulesTest, once the screens have resolved their address, the test reads server.port(), stops the server, and creates an HttpServer on 127.0.0.1 at that port. Its context "/" answers 500 with "server error", and a later try block uses the returned server. ServerTestSupport.answerInstead does almost the same thing. It stops the server, takes the port from the "globle.server" property, and answers with a given status and body. The difference is that it always registers "/api/" plus a name, so it cannot cover every request the way this test needs, including the geocoder.

Rather than adding a second helper, I'll let answerInstead take the full context path: "/api/login", or "/" for everything. The Javadoc needs to say so. LoginActivityTest and RetrievePwdActivityTest then pass "/api/login" and "/api/updateUserPassword". VisitRulesTest calls answerInstead("/", 500, "server error") and drops its InetSocketAddress import. Its port now comes from the system property, not server.port(), so I'll check that both give the same port. The body is now encoded as UTF-8, which makes no difference for this ASCII text. The test's existing assertions, that a failed geocoder leaves the fix's own address, still have to pass, and the caller still stops the returned server.